The applet tests in FramesTest lay out the page and then inspect the applet view straight away. Applet loading now happens in the background, so these tests can look before the applet class is loaded and fail intermittently. They should wait for the applet to finish loading, then lay out and check it, so they pass reliably.

Right now appletParametersAndCodebaseAreRead and appletIsLoadedAndRuns call r.layoutViews(500, false) and then fetch the AppletView with appletView(r.m_view). appletIsLoadedAndRuns casts a.m_comp to Applet and checks its class name and parent. Since the applet is loaded in the background, m_comp may still be null at that point, so the test is racy. I'll add a small shared helper, loadedApplet. It finds the view and polls m_comp, sleeping 50 ms per try for at most 100 tries. Then it runs the layout so the component is placed and, probably, started. Both tests will use it.

Polling a public field is crude, but this file has no load notification I can rely on, so a bounded wait is the simplest option. If the applet never loads, the loop ends and appletIsLoadedAndRuns fails with a NullPointerException instead of hanging. The parameter test probably wouldn't need m_comp at all, but going through the same helper keeps the two tests consistent. What the tests pin down stays the same: parameters, class name, and parent, now checked only after waiting for loading.